When the main screen is recreated, for example on rotation, while the push-permission dialog is open, things go wrong afterwards. The dialog should close on recreation. A deep link that arrives later, such as one opening a video room, must still reach the home page the user can see and start the right screen. Today that link can be lost.

In MainActivity, initFragment always builds four fresh fragments with newInstance() for the pager. After recreation, though, the pager puts back the fragments it saved, tagged "f" plus the position. So fragmentList holds fragment instances that were never attached, while the user sees the restored ones. checkScheme casts index 0 to HomeFragment and hands the scheme to it. A deep link delivered through onNewIntent after recreation therefore probably goes to a detached fragment and nothing starts. The fix is to look up "f0" to "f3" in supportFragmentManager first and create a new instance only when one is missing. That keeps the index order the tabs and checkScheme depend on. I could drop fragment state altogether instead, but that would lose the pages' own state. The push dialog also must not come back after recreation, and that behaviour should be checked on the dialog side.

The test needs a sign-in record for today so the sign-in dialog doesn't open. It then taps mainPushCheck, recreates the activity, and asserts that no PushDialog is present. Next it sends a new intent with a type=5 scheme and waits until SingleVideoRoomActivity is started.